The live wallpaper has three lifecycle bugs that show up when the host has more than one engine, or touches it quickly. First, the static engine field keeps pointing at an engine after that engine's surface is gone. Second, the render thread reads the touch event after the system has already recycled it, so touch ripples can land in the wrong place or read garbage. Third, after the rain setting changes, an old rain chain that is already running can keep dropping raindrops alongside the new one, so the rain is heavier than configured.

I want these fixed. The static field should be empty once the surface is destroyed. Touches should use the coordinates the user actually touched. Only one rain chain should ever run.

Right now `onSurfaceDestroyed` assigns `engine = this`, so the static field points at an engine whose surface no longer exists. Anything reading it afterwards talks to a dead engine. The doc comment even describes this as intended, but I want the field cleared on destruction, and the comment rewritten to match.

`onTouchEvent` captures the `MotionEvent` in a Runnable that runs later on the render thread. The host recycles the event once `onTouchEvent` returns, so the render thread may read a reused object. I take a copy with `MotionEvent.obtain(motionEvent)` and hand that copy to the render thread. I also rename the parameter so the final local can keep the name `event`. The copy should probably be recycled after the render thread uses it; I need to check the Runnable body to confirm. The test host should mirror the system and recycle each event after `onTouchEvent` returns. A test could then check that the touch position reaching native code is still the one passed in.

For rain, `updateRain` removes all handler callbacks, but a `RainRunnable` that is already executing, or one that reschedules itself, can outlive the removal and keep a second chain alive. Its only guard is `rainCount == 0`. Rather than add more cancellation bookkeeping, I store the current chain in a `rainRunnable` field and have `run` return when it isn't `this`. A replaced chain then ends the next time it runs, whichever thread it is on. The guard sits at the top of `run`, so a stale chain enqueues no `TouchRunnable`. I should look at `scheduleNext` to confirm that an early return also stops rescheduling. A test should call `updateRain` twice and check that only one chain produces drops.